LessonDetail keeps a module's id in a field called "subject", the module's directory in "heading", and the page id in "section". Anyone reading the drawer code has to remember that "subject" really means module id, and the comments describe child rows as "label_subject_x", which is misleading. The fields and their accessors should be named for what they hold, and the drawer code and comments should use those names. The drawer's behaviour must not change.

Today each drawer child row is a string of the form title, subject and section joined by underscores. In the adapter's click handler, the string is split on "_", and parts[1] is compared against each LessonDetail's getSubject(), lowercased and trimmed. The first match calls showReadPage with parts[2], the subject, the trimmed getHeading(), the lowercased label and the group heading. The loader fills subject with the module id, heading with the module's directory and section with the page id, so the names lie about the data. The drawer fragment even carries a comment explaining that subject is the module id. Renaming the fields and accessors to moduleId, directory and pageId removes the need for that explanation. I prefer this to adding more comments on top of the misleading names.

This is a pure rename, so every caller has to move together: LessonDetail's fields and accessors, the loader that sets them, the fragment that builds the child string, and this adapter's match and showReadPage call. The remaining callers of the old accessors still need a search. The adapter comment should now read "label_moduleId_pageId", with an example like "Intro_12_34". The existing caveats stay true: an underscore in the label shifts the later parts, only the lesson side is lowercased and trimmed, and the first match wins. A test should pin down that clicking a child still opens the same page with the same arguments as before.